A timed message clears itself from the timer's own background thread, not from the Swing event thread. That is unsafe for Swing. It can also wipe out a newer message if that message was set before an older timer fires. Expiry should run on the event thread and clear only the message it belongs to.

Right now, when setMessage gets a positive duree, it creates a java.util.Timer and schedules a TimerTask that calls stopTimer() straight from the timer thread. The existing comment says as much. So stopTimer, which probably clears the text and icon of this JPanel, changes Swing components off the event dispatch thread. There is a second problem. If a new message comes in just as the old task is running, the stale task can still call stopTimer and remove the new message. stopTimer probably cancels the current _timer, but a task that has already started is not stopped by that.

My fix is for the task to only post a Runnable with SwingUtilities.invokeLater. That Runnable checks that _timer is still the same Timer instance, captured in a final local, before it calls stopTimer. The check runs on the event thread, so it sees the current _timer and needs no locking. I prefer this to a javax.swing.Timer because it keeps the existing structure and stopTimer as it is. Durations of zero or less stay unchanged. A test should show that a message replaced before the first one expires is still there after the first duration has passed, and that the clear happens on the event thread.